On the Mine page, tapping the auth entry before the user's info has loaded wrongly shows the "set your address first" dialog, because province and city are still empty. Also, the user-info observer keeps firing after the page's view is destroyed, such as when navigating away. Both should be fixed.

The userInfoData observer is registered with the fragment itself as lifecycle owner. A fragment's view can be torn down and recreated while the fragment lives on. In that case the observer keeps delivering into views that no longer exist, and each new view adds another observer. Switching to viewLifecycleOwner ties updates to the view's lifetime, and the comment needs to say that instead.

The sb_auth click handler checks province and city before anything else. Those stay empty until user info arrives, so a tap made early always opens the address dialog, even for a user who has an address. authFlag starts at -1 until the info loads, probably, so I gate the address check on authFlag != -1. Checking a separate loaded flag would also work, but authFlag already carries that state. I still need to confirm where authFlag is initialised and set, and what the rest of the handler does when it is -1. A test should pin two things. First, an early tap does not show the address dialog. Second, after info loads with an empty city, it does.